The level's lamp-movement code compares link colours against a bare 0 to mean "this link has no colour and accepts any lamp". That hides the rule and could drift from how links define their own colours. The check should use the link's named "no colour" value, with behaviour unchanged.

Today, when a lamp moves along a link in Desk_02, a link whose color is 0 is accepted for any lamp colour. Any other colour must match lamp.getLampColor(). Halfway through the move, the delayed Runnable switches the lamp's colour, but only if finalLink.color is not 0. The comment explains what 0 means, but the code itself does not, and both checks silently depend on Link using 0 for "none". I'll use Link.COLOR_NONE in both places: in the acceptance test and in the colour-switch check inside the Runnable. That keeps the rule tied to the Link class and avoids adding a second local constant. Reusing the class's own definition keeps a single source of truth.

This only holds if Link.COLOR_NONE is really 0. I still need to check that before relying on it, because a different value would change which links accept any lamp. A test should pin down two things. A link with no colour moves a lamp of any colour and does not switch it. A coloured link moves only a lamp of that colour and switches it midway. The gates_move sound still depends only on distanceScale being greater than 1, so that part is untouched.